The user profile screen can crash when the server's profile response cannot be turned into a user object. The fields are then filled from a missing user, and a later save check reads it too. The screen should stay usable and refuse to save instead of crashing.

In the handler that processes the profile response, `user` is assigned from `UserDao.getUserMsg(userResult)` and then used right away to fill `etSex`, `etNickName` and the other fields. If the parse returns null, perhaps because of a failed or malformed response, those calls throw. `checkValue` compares the entered email, nickname and sex against `user`'s fields, so pressing save before the load finished, or after it failed, also dereferences null. The existing comment already notes that saving relies on this load having finished.

I'll guard both places. In the handler, I break out of the case when `user` is null, so the fields just stay empty. In `checkValue`, I return false when `user` is null, ahead of the `isChangeHeadImg` shortcut. That blocks saving even a new head image without profile data, which seems right because the save probably builds on `user`; that still needs a look. Tests should cover a null parse result not crashing, and `checkValue` returning false while `user` is null.